Ad click calls across the app pass bare integers (1, 2, 5) as the ad source type to AdHelper.adClick. Readers cannot tell which screen each number stands for, and it is easy to pass the wrong one. Every call site should state its source by name.

In MallFragment, both the banner's onItemClick and the "find product" adapter's item click call AdHelper.adClick with a literal 2. MallPromotionActivity also uses 2, the home page adapter uses 1, and the splash ad uses 5. Nothing at these call sites says that 2 means the mall, 1 the home page, or 5 the launch screen. The values are probably checked or reported inside AdHelper, so a typo would go unnoticed at compile time.

I will give AdHelper named constants for the ad source types and use them at each call site. In this file that means AD_S_TYPE_MALL in both listeners. Putting the constants on AdHelper, not in each caller, keeps one source of truth next to the code that reads them. AD_S_TYPE_MALL must equal 2, AD_S_TYPE_HOME 1, and AD_S_TYPE_LAUNCH 5, so the values sent do not change. A test should pin those three values and check that a mall banner click still sends type 2.